Board widgets expose their game model under inconsistent field names (game, spec, state), so every click and gesture listener has to know which one its board uses. The model should be reachable under one uniform name across all board screens, and the listeners should keep behaving exactly as they do now.

CellTapHandler reads the model through board.game and casts it to PyramidGame3 in two places. The first is the playerMask check passed to canInteract, and the second is the local game used for the hasPawn test. Other listeners read the same kind of model through game or spec, and SnakeNLaddersScreen itself reaches it through state. The underlying issue is naming, not logic. The field is being unified as world across the board widget hierarchy, so every access site has to follow it or the code will not compile.

I only rename the field reads here. I am not reworking the casts or adding a typed accessor, which keeps the behaviour identical: the early return when interaction is disallowed, the Q0 call, clearSelection, and the choice between selectNode and the else branch. The field declaration and the other listeners have to change with it. A test should check that a tap on a pawn cell still selects it and that a tap is ignored when canInteract rejects the current playerMask.